Several places in the app pass bare integer literals to library and platform calls. The course detail screen checks the API level with a raw 21, starts the list's load animation with 1, and hands the video player a screen layout of 1. Other screens do the same with their players and adapters, and with the WeChat response types. A reader cannot tell what these numbers mean without looking them up in each library, and a wrong number is easy to miss. The wanted outcome is that every such call reads by name, with behaviour unchanged.

In the course detail activity the back button compares Build.VERSION.SDK_INT against 21 to decide between finishAfterTransition and finish. The CourseXqAdapter gets openLoadAnimation(1). jiecaoPlayer.setUp is called with 1 as its second argument in two places: where the course's own video is loaded, and in myVideo when a catalogue item is tapped on a bought course. Nothing is broken at runtime. The trouble is that each 1 means something different depending on the library it goes to, and nothing at the call site says what.

I want to use the constants the libraries already publish rather than declare local ones. Build.VERSION_CODES.LOLLIPOP is the platform name for API 21, so the check keeps its meaning. For the adapter I use BaseQuickAdapter.ALPHAIN, which means a new import of com.chad.library.adapter.base.BaseQuickAdapter. For the player I use JCVideoPlayer.SCREEN_LAYOUT_LIST. Local constants of my own would just move the magic numbers somewhere else and could drift from the library's values.

The point is to change nothing, so each constant has to equal the literal it replaces. LOLLIPOP is 21, and the comparison stays >=. I still need to check that ALPHAIN and SCREEN_LAYOUT_LIST are both 1 in the library versions this project builds against. If either differs, the animation or player layout would change without any warning. I also need to confirm that JCVideoPlayer is already imported in this activity and in HuiFangMuLuActivity.

The same cleanup applies elsewhere:
- QieHuanLsActivity's ZhiBoAdapter uses the ALPHAIN constant.
- The two setUp calls in HuiFangMuLuActivity use SCREEN_LAYOUT_LIST.
- WXEntryActivity compares resp.getType() against ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX instead of 1 and 2. This is only correct if those constants really are 1 and 2.

There is no logic to unit-test here. The checks are a clean compile and manual confirmation of the behaviour:
- Back navigation still uses the transition on API 21 and above.
- List items still fade in.
- The player still starts in list layout, both for the course video and for catalogue items.
- WeChat auth and share responses still produce the same toasts.